On the shuttle on-ride screen, the ETA and distance shown after the ride has started are measured from the driver to the pickup point. By then the passenger is already on board, so the figure should count down to the drop-off destination. The pickup label in the toolbar also goes blank or shows wrongly, because whether it is filled depends on the drop-off value instead of the pickup value. The screen can also crash if a vehicle position update arrives before the map is ready. The screen should show the pickup name whenever one exists, give time and distance to the destination during the ride, and not crash while the map is still loading.

In the ride-started state, fetchRideRoute checks that the booking has a pickup location. It builds the target point from the pickup latitude and longitude and passes that point first, with the driver second, to fetchTimeDistance. So the ETA on screen keeps pointing at a place the passenger has already left. The method's Javadoc and the comment in fetchTimeDistance say the same thing. The fix is to guard on getDropoffLocation().getDropoffLocation() and build the point from the drop-off coordinates. I also update both comments, since fetchTimeDistance now gets either the pickup or the destination as its first point. I leave that shared method unchanged and only change which point the caller passes. The pre-ride path presumably still passes the pickup, so the API contract stays the same.

The toolbar's pickUpView has a copy-paste slip. Its null check reads the drop-off location, but the text it sets is the pickup location. When there is no drop-off, the pickup name is hidden for no reason. When there is a drop-off but no pickup, setText gets null. The check should test getPickupLocation().getPickupLocation() and fall back to an empty string. The drop-off container block just below is a separate matter and I leave it alone.

In the branch that first creates the vehicle marker, googleMap.addMarker runs without checking the map. Driver location updates can probably arrive before onMapReady, and then that call throws. I wrap only the addMarker call in a null check. vehicleMarker stays null in that case, so a later update should go through the same creation branch once the map exists. I still need to check that the surrounding condition really keys off vehicleMarker being null. The Double.parseDouble calls on the drop-off coordinates will fail if the drop-off name exists but its coordinates are missing. That is the same risk the pickup code had, so I don't widen the scope here.

Tests should check three things. With a started ride and a drop-off, the time-distance request uses the drop-off coordinates as its first point. A booking without a drop-off makes no request. The pickup text shows correctly whether or not a drop-off exists. A position update that arrives before the map is ready should not crash, and the marker should appear on the next update after the map loads.